The card tracking screen's view model no longer builds. It still calls helpers that the shared base view model and its utility classes no longer offer under those names: the loading-state accessor, the error callback it overrides, the request-factory input, the header accessor, a JSON helper borrowed from an insurance fragment, and two small cursor classes used by its string decoders. Card order tracking is blocked until this is fixed. It should compile against the current base classes and keep its flow: show loading, fetch tracking for a reorder id, hide loading, and log any server error.

Right now `fetchCardTracking` turns the spinner on through `loadingState()`, builds a `CardTrackingExceptionHandler`, and starts `launchCardTracking`. That coroutine builds a `BasicRequestFactory` from `appContext()`, passes `requestFactory.headerParam` to `api.getCardTracking`, and on the main thread turns the spinner off. On failure it parses the error body with `InsuranceMyClaimsFragment.fromJson`. The view model also overrides `onError(z, errorScreen)` so it can log the response code and message. None of these names match what the base view model now exposes. The loading LiveData is the `loadingData` property. The error hook is `onErrorReceived`. The factory wants `getUserAccountModel()`. Headers come from `getHeaderParam()`. `BaseViewModel` itself now comes from package `o`, and `BaseCardTrackingActivity` imports it from there too.

I'll rename each use to match rather than add compatibility shims to the base class, because other screens already use the new names. I'll keep the override shape the same, call `super.onErrorReceived` first, then `logResponse`. The retrofit call wants a `HashMap<String, Any>`, and `getHeaderParam()` probably returns a wider map type, so I need a cast there. I should check that it really returns a HashMap at runtime, or the cast will throw inside the coroutine and go to the handler instead of the request. For the error body I'll call `Gson().fromJson(..., CardTrackingResponse::class.java)` directly. Pulling a generic helper out of an unrelated insurance fragment was an odd dependency anyway.

The string-decoding helpers need small mutable holder objects. `decryptString` will use `BlockCipherState` and `decryptShifted` will use `getLikedByCurrentUser()`. I'm not sure why that type has that name, but it is the same holder that `CardTrackingExceptionHandler`'s `decrypt` is moving to. Its `index` field has to exist under the same name, since the loops read and write `cursor.index`. I'll add the imports from package `o` for `BaseViewModel`, `ForumsResponse`, `RescheduleReceiver` and `getLikedByCurrentUser`, plus Gson. `readLiveData()` already returns `RescheduleReceiver<String>`.

Nearby, `MixPanelEventsLogger` gains `logError` and `logCardType`, and the config `Value` gains `linkedCardMapping`, which `findLinkedCard` reads. I still need to confirm that this file's calls to those match their signatures. A test should pin down three things. The loading flag posts true, then false, around a mocked `getCardTracking`. An error body deserializes into `CardTrackingResponse`. `onErrorReceived` both reaches the base class and logs the code and message.